The freshness check in the playlist manager stores the file's age in a variable called `toSleep`, which misdescribes what it holds. The comment above talks about the file's age. The name should say that plainly so the FRESH/STALE logic is easy to read and maintain. Behaviour must not change.

The code takes `now - lastModified` and stores it in `toSleep`. That value is how long ago the playlist file was changed, which is exactly what the comment above describes as the age. If `maxAgeInMillis <= 0`, or the value lies between 0 and `maxAgeInMillis` inclusive, the playlist loads through `playlistLoader.getPlaylist(this)` and the status becomes FRESH. "toSleep" suggests a delay to wait, so a reader could think the check is about scheduling rather than staleness. Renaming it to `age` makes the condition read the way the comment does.

This is purely a local rename. The arithmetic, the `>= 0` guard that treats a future `lastModified` as stale, and the inclusive upper bound all stay as they are. The variable is final and declared inside this block, so probably nothing else refers to it. A quick search of the method is still worth doing. Any existing test should keep covering the cases around this check: no limit, a file within the limit, a file exactly at the limit, a file past the limit, and a negative age. Those results should be unchanged.